When a worksheet input refers to an earlier output's label, for example (1)*2 typed with Ctrl+L, the text exports drop that label. HTML, RTF and plain text show only the surrounding text. The exported input should read the way the worksheet shows it, label included, so it is not changed or misleading.

The HTML writer sets up a handler table, handlers2, keyed by ElementType. TEXT_FIELD, TABLE and the other types have handlers, but LABEL has none, so a label reference inside an input text field probably goes unwritten. The RTF exporter has the same gap. Maple-text formatting collects only text and Hyperlink children, so a LabelItem contributes nothing there either. OutputLabelWriter already knows how to render a label. It uses the referenced cell's output when view is "output", otherwise the group's content, and "??" when the cell is missing. But it writes straight to the writer, which suits HTML and RTF and not the collectors that build strings.

I'll make it compute the label text as a string and have process write that. Then I can register the same writer for LABEL here and in the RTF exporter, and the text formatter can call the string form directly. The plain-text exporter builds each paragraph in a buffer and writes it after the prompt, so a direct writeEncoded would land in the wrong place. It needs its own path that appends to the buffer or the table cell, the same way paragraph text is added. Edge cases are a label inside a table, a nested table, and an empty group content. A test should export a worksheet containing (1)*2 and check that each text format shows the label as the input shows it.